The transcoder registry declares its transcoders with a type called `setRatingType`, a name that says nothing about transcoding. Code that works with Glide's `ResourceTranscoder` does not line up with what the registry accepts and returns, which makes registration and lookup confusing and error-prone. The registry should take and hand back `ResourceTranscoder<Z, R>` everywhere: when registering, in what lookups return, and in the fallback returned when the source type already fits the target. Lookup rules, priority order and the error for a missing transcoder should stay as they are.

Right now the nested `Entry` holds a `setRatingType<Z, R>` transcoder. `register` takes one, and `getTranscoder` returns one. `getTranscoder` has two paths. If `cls2.isAssignableFrom(cls)`, it returns the result of `MediaSessionCompat$Callback.extraCallback()` cast to that type, without looking at the entries. Otherwise it walks `transcoders` in order and returns the transcoder of the first entry whose `handles(cls, cls2)` matches. If nothing matches, it throws an `IllegalArgumentException` naming both classes. Only the type is wrong. The name is unclear and does not match the Glide `ResourceTranscoder` interface that these objects are meant to be, so I want the declared type to be `ResourceTranscoder`.

I am changing the type directly in the field, constructor, `register` signature and `getTranscoder` return, plus both casts. The other option is to keep `setRatingType` and wrap or adapt between the two types, but that only adds an indirection layer and leaves the confusing name in the public API. The casts are unchecked. So I still need to check that what `extraCallback()` returns really implements `ResourceTranscoder`. If it does not, the cast to the erased `ResourceTranscoder` type would fail here with a `ClassCastException`. Callers of `register` and `getTranscoder` elsewhere probably declare `setRatingType` too and will need the same update. So will any implementations that should now implement `ResourceTranscoder`.

A test should register a `ResourceTranscoder` and get the same instance back for its class pair. It should confirm that the earlier of two matching registrations wins. It should check that an assignable source/target pair returns the fallback transcoder even when an entry is registered for that pair. Last, it should check that an unregistered pair still throws `IllegalArgumentException` with the "No transcoder registered to transcode from" message.